The code that reads /proc/cpuinfo through a spawned cat process never cleans up the process. If reading throws, the reader is never closed either. Repeated calls can therefore leak processes and file handles. Separately, lowercasing the CPU info depends on the device's default locale, so substring matching can fail on some locales, such as Turkish. The read should always release its resources and produce locale-independent lowercase text.

Right now the method starts "/system/bin/cat /proc/cpuinfo" with a ProcessBuilder and wraps the process's input stream in a BufferedReader. It appends each line without separators and closes the reader only after the loop finishes. Then it lowercases the result with the no-argument toLowerCase. The Process is never destroyed. An IOException during readLine skips the close and goes straight to the outer catch. Also, toLowerCase() uses the default locale, which can map characters like 'I' unexpectedly, and that breaks callers who match substrings.

I'll put the reading in a try/finally that destroys the process and closes the reader if it was opened. The reader is declared outside the try as null so the finally can check it. I'm keeping the close inside the try. The second close in finally is harmless because BufferedReader tolerates being closed again. Any IOException from that close still reaches the existing catch. I'm not switching to try-with-resources, to stay close to the current structure. The lowercasing moves to Locale.ROOT, which needs the Locale import. Joining lines without separators stays as it is. A test should check that the cpuInfo text comes out lowercase regardless of the default locale, and that the process is destroyed even when reading fails.